In the "my challenges" list, rows under a collapsible title bar sometimes show or hide incorrectly. The shared open/closed flag only changes when a title row is bound, so a plain row follows whichever title row was bound last, not the one above it. When scrolling upward or jumping around, rows can take another group's state. Each row should follow the expanded or collapsed state of its own group, whatever order rows are bound in.

Right now getView in Challenge_my_baseAdapter keeps one field, m_boolean_getTitleShow, across calls. A row with m_boolean_showViewTitleBar sets it from its own content visibility: GONE gives false, VISIBLE gives true. A row without a title bar never touches the flag. It just applies whatever value is left over. That works only if rows are bound top-down with each title row first, and ListView makes no such promise. Scrolling up binds the last row of a group before its header, and recycling mixes groups. So a plain row can pick up the state of a group below it, or of one seen much earlier.

The fix is to have non-title rows work out the state themselves. I walk m_ArrayList backward from position - 1 to the nearest entry with m_boolean_showViewTitleBar and take that entry's m_boolean_showViewContent. If no header comes before the row, as with leading rows at the top, it defaults to true, so the row is shown. I keep the field rather than making it a local because the rest of getView reads it. Title rows keep their current logic. I'm assuming m_boolean_showViewContent on the header stays in step with what the title click toggles; that needs a check.

Challenge_all_baseAdapter has the same pattern and needs the same change. The comments in both adapters should stop claiming the list depends on bind order. A test should bind a group's child row before its header, and bind rows of one group after another group's header, then check each row's visibility against its own header.